The dialog for changing a service's price and quantity can crash. If the price field is empty, or holds only "$" or "mxn", confirming throws. A price typed without a leading "$" loses its first digit. Separately, the background task that loads the list can crash if the dialog is already closed when the task finishes. The dialog should ignore an empty price, parse prices with or without "$", and not crash when it is dismissed early.

In the confirm handler, the code takes the text of `precio`, splits it on "mxn", and unconditionally drops the first character of `ff[0]` with `substring(1, silen)`, assuming it is "$". That is how "$1,250.00mxn" becomes "1250.00". When the user types "1250" with no "$", the first digit is lost. When the field is empty or is just "$" or "mxn", the string left after the commas are stripped is probably empty, and whatever parses it further down likely throws. I'll return early if the price is empty after removing "$" and "mxn" and trimming. That check comes before the quantity math, so RecyclerViewAdapterServicio.clic is not touched on a rejected input. I'll strip the "$" only when `ff[0]` starts with it, rather than reformatting the field, so the existing comma removal and DecimalFormat handling stay the same. `np` is still parsed right after the price check and is not guarded here. Whether it can be empty needs its own look.

In the async loader, `getContext()` can return null once the fragment is detached, and building the ArrayAdapter with a null context crashes. I'll read the context once and return "" when it is null, leaving `adapter` unset, the same as the failure path the comment describes. Tests should cover "$1,250.00mxn" giving 1250.00, "1250" staying 1250, and empty, "$" and "mxn" inputs returning without changing the count.